The repository factories, this search one included, declare their contract and their API dependency through unclear single-letter types imported from a package named Ca. Readers can't tell what the factory implements or what it receives. They should use the standard Dagger factory and provider types, so the wiring reads clearly and stays consistent across repositories.

UniversalSearchRepository_Factory implements b_2<UniversalSearchRepository> and keeps an f<UniversalSearchApi> as its apiProvider. It takes one in its constructor and in the static create method. The class comment says the API is looked up again on each get(), so f clearly acts as a provider and b_2 as the factory contract, but the names hide that. The intended Dagger types are Factory and Provider in dagger.internal. The cleaner fix is to import those and use them in the implements clause, the field, the constructor and create. Keeping aliases would only move the confusion elsewhere. The get() and newInstance logic should not need to change.

The same pattern repeats in the other repository factories (Part, Group, Image, Contact, PartSet, MobileDevice, Document, FuelType), so I am updating them together. Anything that still passes an Ca.f into create probably needs a look, because it must now pass a dagger.internal.Provider. A test should check that create with a Provider returns a factory whose get() calls the provider and builds the repository.